The project needs to build against a Compose runtime whose ComposableLambdaImpl constructor now takes the key first, then the tracked flag, then the lambda body. Every place that creates these shared or inline composable lambdas still passes the body first, so the code no longer matches the runtime it must compile and run against.

Right now each holder class, like ListItemComposables here, builds its static lambdas in a static initializer by calling new ComposableLambdaImpl(block, key, tracked). The four ScreenBlockContent entries c, z, x and y go in with keys 118333058, 1974034149, 1417079900 and 185787357, all with tracked set to false. The runtime now wants (key, tracked, block). I reorder the arguments and keep each key and flag exactly as it is. The key is what identifies the lambda to the composer, so it has to stay stable across recompositions. I'm not adding a factory or an adapter, because a plain reorder matches the runtime signature directly and adds nothing new.

The same reordering applies everywhere else: the other static holders (Account, Screen, Detail, the content holders, DisclaimerContent) and the inline constructions inside LazyColumn, LazyRow and setContent calls that pass tracked as true. I still need to look at any remaining call sites. A compile against the new runtime catches any I miss. A test should check that lambdaOne through lambdaFour keep their original keys and tracked=false.